The data binding classes for the project member list item hardcode variable and field ids as bare integers. The viewModel variable is checked and notified as 2, and every observable field change is tested against 0. These numbers only match the generated id constants by coincidence. If the set of bindable names changes and the ids shift, setViewModel stops being reached through setVariable, and field updates may be ignored, with no compile error to warn anyone. The item bindings across the app should refer to the symbolic ids so they stay correct as the ids change.

Right now ProjectmemberItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, and in that case it casts to ProjectMemberItemViewModel and calls setViewModel. setViewModel sets the 0x40 dirty flag and calls notifyPropertyChanged(2). Each onChangeViewModel handler covers ImgInt, Name, WorkRole, Group, CheckInTimes and AttendTime, and each one sets its own dirty bit from 0x1 through 0x20 when fieldId == 0. That literal 0 is the whole-value notification that ObservableField sends.

The problem is coupling to numbers. The ids are assigned in the generated BR class, and 2 for viewModel depends on where that name sorts among all the bindable names in the module. If a new variable or bindable property sorts ahead of it, callers pass BR.viewModel with a new value. The `2 == variableId` check then fails, setVariable returns false, and the view model never reaches the layout. Nothing warns about it at compile time.

The fix is to compare against co.valvira.newproject.BR.viewModel and co.valvira.newproject.BR._all, and to pass BR.viewModel to notifyPropertyChanged. I could put a comment next to each literal explaining what it means, as some of the other binding files already do. A comment still goes stale silently, while the constant tracks the real value. I'm using the fully qualified name so that I don't need a new import and can't clash with another BR class. Only the comparisons and the notify argument change. The dirty-flag masks, the casts, and the else branch that sets variableSet to false stay exactly as they are.

The same literal pattern is in VideoItemBindingImpl, FragmentProjectBindingImpl, RecordItemBindingImpl, ChannelItemBindingImpl and ProjectItemBindingImpl, so I'm updating them together. Any binding left on the old literals would break on its own the next time the ids move. Several of those files have comments that say "2 is the viewModel variable id" or "fieldId 0 is the whole-value notification". Those comments need a look so they don't contradict the symbolic code, and I should search for any other Impl classes that still use bare numbers. _all is probably 0 and stays 0, but naming it documents the intent.

A test should check a few things. Calling setVariable(BR.viewModel, model) should return true and set the view model, and an unrelated id should return false. setViewModel should fire a property change with BR.viewModel. Setting one of the ObservableFields, such as name, should mark the binding dirty and rebind the matching text. Ideally the test also runs after a bindable name is added that sorts before viewModel, to confirm the binding still works.